In the upgrade shop, a player on the free build can buy upgrades that the free build's profiles are not allowed to hold, such as the Sphere of Creation. The purchase goes through and the glory points are spent. On the next start, though, the load step finds a profile holding more than it may and wipes it, so the player loses everything on that profile. The shop should refuse such a purchase up front with a message and spend nothing. Allowed purchases should still go through, and the saved profile should load back whole.

The purchase handler in GameScreen checks two things today. It returns if the level has already reached the cap in UpgradeTable.rewardTable, and it shows message 323 if stats[2] is below the cost. Then it buys. Nothing asks whether the resulting profile is one the load step will accept. The load already has sanitizeFlags, which reports a profile that holds more than the free build allows, and loading then wipes that profile. So the shop and the load disagree, and the player only finds out after the data is gone.

I don't want to copy the load's rules into the shop, because two lists would drift apart. Instead, when GameManager.isBusy() is false, I copy the current slot into a fresh SaveManager.SaveSlot with menu.copy and add one to flags[type]. Then I call sanitizeFlags on that copy. If it reports a problem, I show localized message 23 and return before any money moves. This check goes before the cost check so a refused item never shows the "too dear" message, and the result is the same however much glory the player has. The copy matters because sanitizeFlags probably changes the slot it is given, and the real slot must stay as it is.

In MenuTest, the advanced slot now gets 50000 glory, probably so that the refusal cannot be put down to a lack of funds. The test first taps the Sphere of Creation row and asserts that savedBytes[2] stays 0. The existing steps then buy the Elves' alliance once (10000) and Grow Cash level 1 (6000), and Glory Rate is still too dear, which leaves 34000. Finally the test calls loadAll(false) on the game thread. It asserts that stats[2] is still 34000 and that flags[0] and flags[3] are still 1, which pins down that an allowed profile survives the load intact.